The JS bridge proxy base class is hard to read and review. Several handlers use cryptic or misleading local names. Both branches of the clipboard copy use terse abbreviations for the clipboard manager. The acceleration checks store a yes/no flag in a variable called `version`. The toast handler parses its duration into something called `du`. The logout handler sets the login type twice, both times with a bare `3`. I want these handlers to say what they mean so the next person can follow them quickly. Behaviour seen by the web page must not change.

Every handler here returns results to the page through `mJsBridge.sendResult`. None of the problems I'm fixing are functional. They make the code harder to trust when reading it. In `isYybAccelerateRunning` and `isYybSupportAccelerate`, a boolean from `SpeedAccHelper` becomes 1 or 0 and is stored in `version`, probably copied from a handler that really returns a version. Anyone reading it would wonder whether a version number is being sent. I'll name them `running` and `supported` to match the helper calls. The values are still sent as `running + ""` and `supported + ""`, so the page still receives "1" or "0".

In `copyToClipboard` there are two paths, split on `SDK_INT > GINGERBREAD_MR1`. The newer path uses `android.content.ClipboardManager` with `ClipData`. The older path uses the deprecated `android.text.ClipboardManager` with `setText`. The locals `cmb` and `cm` hide which API each one is. I'll call them `clipboard` and `textClipboard`, so the older text-based manager is obvious at a glance. I'm not merging the branches or dropping the old one. Whether the old path can still run depends on the minimum SDK, and that is a separate decision from a naming cleanup.

In `toast`, the parse result goes into `du` before being copied to `final int duration`. A local `String duration` already exists inside the try block, which probably explains the odd short name. Reusing `duration` for the int would clash with it, so `parsedDuration` is the clear choice that leaves the final variable name alone. Edge cases stay as they are. An empty duration leaves it at 0. A non-numeric value hits the `NumberFormatException` catch and also leaves 0.

The logout path is the one place where more than a name changes. It calls `ret.setLoginType(3)` twice with the `ret.ret = 1` assignment in between. The second call is redundant, since nothing between them reads or resets the login type. I'll keep a single call and use a named constant on `UserLoginRet` instead of the bare 3. The constant must equal 3, so whoever receives this result still sees the same login type. I need to check that definition before relying on it. I'm leaving `flag = 3105` as a literal for now, because I haven't checked what named value, if any, exists for it.

The subclass that extends this proxy gets the same treatment in its own file. That includes a constructor parameter named `pageId` instead of `asyncThreshold`, `Intent.ACTION_VIEW` instead of the raw action string, and platform comparisons against `ePlatform` values instead of 1, 2 and 9. I should confirm that the name matches what the base constructor actually does with that int. I should also confirm that the `ePlatform` values really are 1, 2 and 9, or the login type reported to the page would change.

For tests, I want the observable output pinned. The two acceleration handlers should still send "1" or "0". The toast handler should still fall back to a duration of 0 when the duration is missing or not a number. The clipboard copy should still store an empty string when content is empty. On logout, the `UserLoginRet` passed to the listener should carry login type 3, `ret` 1, `flag` 3105 and the message "user logout".